Calls to BeanConvertUtil.convert across the codebase are wrapped in explicit casts to the target class. The same goes for a few Redis template reads. The casts are noisy and hide the type the call already gives back. Remove the redundant casts without changing behaviour.

In BatchNumberStockServiceImpl, the bill is turned into an EcBatchNumberStockDO through BeanConvertUtil.convert(bill, EcBatchNumberStockDO.class) and then cast to EcBatchNumberStockDO. The same pattern shows up in the license, lucky-money, full-cut, employee, member and CMS code. It is probably there because convert is generic in its target class and returns that type, so the cast adds nothing. I should confirm the signature before relying on that. If convert really returns Object, dropping the cast would not compile. Dropping the cast does not change how the result is used. The stock, available quantity and purchase staff fields are still set explicitly afterwards.

The work is a sweep. Every cast-wrapped convert call goes, and so do the raw (List) and (String) casts on redisTemplate reads. Those only compile cleanly if the templates are typed generically, which still needs a look. A successful compile is the main check. The existing tests around batch stock creation should pass unchanged.